The class list can only be narrowed by activity type. Members also want to filter classes by instructor and by difficulty level. To support this, each listed class has to say which instructor and which difficulty level it falls under.

Today CanonicalClass exposes only activityFilterCategory, which it builds from the GroupXClass activityTypeId and the brief's class activity name. Nothing on the model describes a class's instructor or difficulty level in filter terms, so those filters have nothing to group by. I'll mirror the existing computed-property pattern and add instructorFilterCategory and difficultyLevelFilterCategory. That keeps all derivation from GroupXClass in one place instead of scattering it across the filter code.

The instructor carries a list of ids but one display name. I'll key the category on the first id and use fullName as the label, and I'll write a comment saying so. Missing ids, an empty list or a null name all become empty strings. Difficulty uses brief?.difficultyLevelShortName as the key and classLevel as the label, with the same empty-string fallback. I'm accessing instructor without a null check, so I should confirm it really is non-null on GroupXClass. The filter screen still needs wiring to these properties. Tests should cover multiple ids (the first one wins) and the null and empty fallbacks.